The board-position and gem APIs have a scattered, inconsistent naming style. BoardCoords has several names for the same "center of a cell" idea, and Gem's accessors use bonus-oriented names. We want one consistent vocabulary across callers, so effect and selection code reads the same everywhere and is easier to maintain.

EffectSpawner places the beam at a cell through BoardCoords.columnCenterX and rowCenterY. Other callers reach for cellX/cellY or toCellX/toCellY when they want the same point. The gem path checks getBonusType() == 2 to decide the vertical flag. I am settling on centerX/centerY for cell centres and originX/originY for cell corners, and on getType for the gem's special kind. So spawnAtCell calls centerX(i) and centerY(j), and spawnForGem tests getType() == 2. The behaviour should stay the same: type 2 still passes true, and everything else passes false.

This is a rename rather than new logic, so every caller has to move together. That includes SelectorActor, LineBlastSpawner, FallPositionActor, RowSweepAction.sweepGem, which now switches on getType, and GemSparkAction. Otherwise the build breaks. I still need to check that the old cellX helpers really returned centres, because the selector now uses centerX. A test should pin down that spawnAtCell lands at the same pixel position as before, and that only type 2 gems get the rotated beam.